The preset form's view model is named PresetViewModel2. That name says nothing about its role, and the "2" suffix is confusing next to other preset classes. Rename it to PresetFormViewModel so it reads as the backing model for the preset create/edit form. The rename must be made everywhere the class is referenced, and behaviour must stay exactly the same.

DetailPageBinding is the abstract binding for the preset edit layout. It holds a ToolbarViewModel as viewModel and a PresetViewModel2 as detailItem, exposes getDetailItem, and declares an abstract setDetailItem. The Kotlin class is being renamed to PresetFormViewModel, so this file has to follow. That means updating the import from app.viewmodel2, the type of the protected detailItem field, the getter's return type and the abstract setter's parameter. Nothing else in the file changes, including the note that setting a new item does not clear inputField. I'm keeping this a pure rename and not adding a type alias, because an alias would leave both names in use.

Other places need the same update. In PresetEditBindingImpl, setVariable casts to the type for variable id 12 and the onClick cases declare locals of it. PresetCreateFragment2 declares the lateinit field and calls the constructor. Layout XML that names the type in its data variable also probably needs a look. A test only needs to confirm that the project compiles and the edit screen still binds and handles clicks as before.